The list adapters format the price line with a helper from an older shared text library, while the product page and other screens use a newer lease UI text helper. Rows should get their price styling from the same place as the rest of the app, so that prices look consistent everywhere.

Right now ItemAdapter's convert sets the name, builds the price text through PriceTextUtils.formatPrice, passing the price, the description and a size of 14, and then loads the cover with Glide. RecommendAdapter does the same at size 20. The product page, meanwhile, builds its price with PriceUtil.getPriceSpan from core.lease.ui.text. That helper puts "¥" and the formatted amount at the given sp size and the description at 12 sp, and it treats a null description as empty. I am moving both adapters onto it and keeping their arguments and sizes as they are.

The call takes the same three arguments, so in ItemAdapter the price line is the only code that changes besides the import. It still needs a look whether anything else imports the old helper before that library can be dropped. RecommendAdapter also implements an interface with an unclear name, d_2. I am replacing it with LoadMoreModule. A test should check that the span text equals "¥" plus the formatted price plus the description, that the sizes come out as 14 or 20 for the amount and 12 for the description, and that a null description works.